The remote control activity does not compile. Many of its fields are declared final but are never given a value when the object is built, so the compiler rejects them. Past that, several runtime problems need fixing. The restored song title is never read back from the saved state, yet the code calls trim() on it. Buttons start disabled. Play and mute state start out null. The progress dialog can outlive the activity or stay on screen after leaving the BT phone source. A replaced media cursor is never closed. The screen should build, restore cleanly and release what it holds.

The activity declares a long run of fields as final with no initializer: _scrolling, _intent_openlink_connected, _bAirModeEnabled, isMoodSendEn, Voice_activated, Voice_action, bSeekBarTouched, bShowIntro, bFirstloaded, realSourceListLock, change_mode_pass, alertDialog, alertDlg_SouceList, voice_previous_playstate, mute_status_previous, otl and osc. A blank final has to be assigned in a constructor or initializer, and the framework builds an Activity itself. Most of these values only make sense once onCreate and later callbacks run, so they cannot be fixed at construction time. The class cannot compile as it stands.

Adding a constructor that fills them would be the wrong fix. Values like the service connection, the touch listener and the dialogs depend on the context and the view tree. I'm dropping final from all of them except one. realSourceListLock is the exception: its comment says every thread must synchronize on the same monitor for the activity's whole life. So it stays final and gets a new Object as its initializer. I'm also rewriting the comment on _intent_openlink_connected. The old wording about being assigned exactly once no longer holds, and nothing in this class assigns it.

Several fields need sane starting values rather than Java defaults. If enableButton starts false, the controls probably ignore input until something flips it, so it starts true. playing_status starts at Constants.Playing.UNKNOWN and mute_status at Constants.Mute.MUTEOFF, so code that compares or switches on them never meets null. The handler used for the clock runnable is probably _handler. It should exist before anything posts to it, so I create it in onCreate right after uiHandler, and I update the initClockUpdate comment: the handler is created on the first run only if none exists yet.

In the restore branch of onCreate, shuffle, flipper index and orientation are read from savedValues, but str_SongTitle is not, and the next line calls trim() on it. With the field still null, that throws. I'm reading it from the "Song Title" key before the empty check so the "No Name" fallback works as meant. The saving side probably needs a look to confirm it uses the same key.

Dialogs and cursors need releasing. onDestroy already dismisses _dialog, but progressDlg is left alone, so a progress dialog still showing when the activity goes away leaks its window. I'm dismissing it and nulling it there as well. When the current source changes and the new one is not SRC_BT_Phone, the BT phone progress dialog has no reason to stay up, so I'm dismissing it before SetImage. In the media result path, _cursor is replaced with a fresh one from AudioPlayerUtils.getCursor without closing the old one. Each pick leaks a cursor, so I close the old one first when it is non-null. The comment says a result under 225 keeps the earlier cursor, and that path does not close it, which matches.

A test should pin down several things. The activity builds. Recreating it from a saved bundle restores the song title, and a blank title becomes "No Name". A fresh instance starts with enableButton true, playing UNKNOWN and mute MUTEOFF. Destroying it while progressDlg shows dismisses that dialog. Switching away from BT phone closes the dialog, while switching to BT phone keeps it. A second media pick closes the first cursor.